Several test classes each carry their own copy of the loop that drags on the new-profile keys page until key generation finishes, and the copies have drifted apart. Tests that need generated keys should share one way of doing it, so fixing or tuning that drag happens in one place.

Right now the sign-up helper in AppRun reads the max of generate_keys_progress and sends one ACTION_MOVE per step, from 0 to that max inclusive, to generate_keys_touchpanel at x = 10 + i. SignUpTest repeats that inline. StartTest uses x = i. LoginTest has a private static makeKeys that also uses x = i. AccountSecurityTest sends an ACTION_DOWN first and then moves at 10 + i. I'll pull AppRun's version out into a protected static makeKeys(Activity) that the sign-up helper calls right after the login click, and have the subclasses call it instead of their copies.

LoginTest's private makeKeys has to go, not just stay beside the new one: a private static method with the same signature would hide a protected static one with weaker access, and that does not compile. StartTest then no longer needs its View import. The shared helper keeps AppRun's form, 10 + i and moves only. StartTest and LoginTest move from x = i to 10 + i, and AccountSecurityTest loses its ACTION_DOWN. That test still needs a look to confirm the keys page fills without a down event. The check that matters is the one LoginTest already makes: after makeKeys, newprofile_next is enabled.